When an issue is opened in the reader, its pages appear but carry nothing from the issue's layout. No page has articles or a section, and the links printed on a page cannot be tapped. Page turning is also off by one: asking for the first page (index 0) and the second page (index 1) both land on page 1.

Wanted: pages are addressed by index counting from 0. When the issue's folder holds a layout, each page gets its section, its articles and its links with their frames, so tapping a link on a page follows it.

Today `Navigator.setPageIndex` stores the index and calls `issue.setCurrentPage(Math.max(index, 1))`. That clamps instead of converting, so indexes 0 and 1 both map to page 1 and every later page is one short. The intent is a 0-based index over 1-based page numbers, so I clamp at 0 and add 1, and I say so in the class comment. The builder creates each page with an empty `articles` list and returns, so the render view has nothing to hit-test. The new `itemAt` tap path in `BaseRenderView` looks at `page.items` and expects each item to have a frame in page units.

I read `layout.xml` from `issue.getDir(false)` only if it is a file, so issues without one behave as before. I use `android.sax` with a `RootElement` of "layout" and "page" children. For articles I reuse the existing `article.feed.ArticleElementBuilder` on the page's "article" child rather than writing a second article parser. The page start listener points the builder at `getPage(number)` and sets `section`. Each "link" becomes a `LinkAction` with type and value in `page.items`. Its "rect" text, read through `PageSize.parse`, goes onto the last item in that list, which is the link just added. The reader is namespace-aware, which the `android.sax` handler probably needs to match plain names. A parse failure is reported through `Logger.report` rather than failing the open.

After parsing, each collected article gets `startPage` set to its `endPage` and is added to that page's `articles`. This assumes the builder set `endPage`, which I still need to check. I also need to check how `getPage` handles a number outside the page count. The reader test should open an issue, check that its pages show, tap a link's frame and see the link followed, and check that the pages survive a restart.